When the server answers with the token-invalid code, the app opens the login screen, but the request still tries to parse the reply as a successful result and hands it to the caller. That expired-session reply carries no usable data, so the caller should get a failure instead.

Today, on the non-array path, the response is turned into a JSONObject and its "code" field is passed to checkCode. On CODE_TOKEN_INVALID, checkCode posts a StartLoginEvent, and on CODE_UPDATE_PASSWORD it posts an UpdatePasswdEvent. Either way it returns nothing, so parsing goes on with GSON.fromJson and the listener probably gets an empty or half-filled object as if the call worked. I'm having checkCode return whether the session has ended. On that code the caller calls deliverFailure with CODE_TOKEN_INVALID and returns before parsing. That means listeners see a real error code. I considered throwing from checkCode, but the catch for JSONException and RuntimeException would probably turn that into a different failure code.

The update-password code still returns false, so that reply keeps parsing normally. Only the token code is treated as ending the request. The JSONArray and other non-JSONObject branches never call checkCode, so they stay as they are. Listeners should be checked for how they handle CODE_TOKEN_INVALID. A test should check three things: a response with the token-invalid code posts StartLoginEvent exactly once, the listener gets failure with CODE_TOKEN_INVALID, and there is no success callback. Another test should confirm that the password-update code still posts its event and still delivers the parsed result.